Home page goods cards are recycled and rebound to different goods, and two things go wrong. When a card is rebound to goods that have no location info, its click and collect tracking events still carry the "zone" and "trackid" of the goods it showed before. And if a collect request finishes after the card was rebound, the like state is written onto whatever goods the card shows now, not the goods that were collected.

When the card binds a model, the dot builder's commAttributeMap gets "zone" and "trackid" only if mGoodsModel.getLocationInfo() is non-null. Nothing clears those keys otherwise. The map lives on the widget's mDotBuilder, so I take it to persist across rebinds, and a recycled widget then sends stale values. The fix is to remove both keys in the null branch. I prefer that to clearing the whole map, because other common attributes are probably put there too and should stay. I could also put empty strings, but that would send the keys with misleading values, so removing them is better.

For collecting, the success callback reads the mGoodsModel field when it runs, and by then the field may point to other goods. I capture the model in a final local before calling CollectionService.collectGoods and call setIslike on that captured model. The toast logic and the isAlive guard stay as they are. Whether the visible like icon should refresh when the model no longer matches still needs a look. Tests should bind goods with location info, rebind goods without it, and check that the keys are gone. They should also rebind during a pending collect and check that only the original goods change islike.